Two URL string helpers have misleading names. One reads like it returns a path segment but is used as a file extension. The other reads like it strips a suffix but is used as the file name. One caller even aliases it to getFileName. The helpers should be renamed to say what they return, with their behaviour unchanged, so download and database naming code stays easy to follow.

When DownloadViewModel builds a download name, it calls url.lastSegment() right after a timestamp and a dot. That helper therefore serves as the file extension. Without a timestamp, the name comes from url.stripPathSuffix(), so that helper serves as the file name. The same mismatch shows up elsewhere. DatabaseHolder imports stripPathSuffix under the alias getFileName just to make its code readable. UploadResourceActivity uses stripPathSuffix on file.name and then drops the last extension itself. The names describe neither result. Papering over this with import aliases file by file would leave each caller to invent its own local name.

I'd rename them once where they are defined, to urlFileExtension and urlFileName, and update every import and call. That includes DownloadViewModel's explanatory comment, DatabaseHolder (dropping the alias) and UploadResourceActivity. Any further callers still need a search. This is purely a rename, so the bodies stay as they are, and so does the dot-stripping in UploadResourceActivity. A test should pin that both helpers return what the old ones did for ordinary URLs and plain file names, so the rename provably changes no output.